The diagnostics report gets two flags wrong. The "legacy_unlock" entry under "premium" and "background_protection_enabled" under "protection" read from stores the app probably does not write these keys to, so the report can show false while the feature is really on. Support needs the report to match the app's real state.

DiagnosticsCollector builds its JSON from several preference helpers. Today "legacy_unlock" reads the "is_show_guide_2" key through PrefsUtils.getBoolean. "background_protection_enabled" reads "DorviTorTrackingDetectionWorkerOn" through SettingsPrefs.getBoolean. Those are two different access paths, and probably neither matches the store the app writes these keys to. A lookup in the wrong store finds nothing and falls back to the false default, which matches the symptom of the report showing false while the feature is on. I want both reads to go through PrefsUtils.getBoolean2, which I take to be the path the writers use. That also removes the last use of SettingsPrefs in this file, so its import can go. I still need to check where each key is actually written, to confirm the two paths match.

I keep the key strings and the false defaults as they are, so a fresh install still reports false. The other fields stay as they are: the review unlock status and the VPN state from TrackingProtectionPrefs. A test should write each flag as true through the app's normal setter, run the collector, and check that both JSON fields come back true, then check again with the keys absent.